The shared app state holder uses field names that say nothing true about what they store. The HTTP-DNS switch lives under "loaded", the update URL under "account name", the latest version under "push channel", and so on. Readers and tests get misled. The names should match their meaning.

Right now AppState's generic accessors are reused for unrelated things. DeviceInfo.checkDns stores the dns_feedback preference through setLoaded, and LotteryServiceImpl.isUseHttpDns reads it back with getLoaded. The version check keeps the download URL in setAccountName, the version name in setPushChannel, and the "new version found" flag in setInitialized. APK download success goes through setPluginsLoaded, and the unread feedback count goes through setLaunchCount. Each of these should be renamed to say what it holds: getUseHttpDns, getUpdateUrl, getLatestVersion, getNewVersionFound, getApkDownloaded and getUnreadFeedbackCount. MainActivity's updateUrl field actually holds version.desc, so it becomes updateMessage.

I'm renaming instead of adding parallel fields. Duplicate fields would leave two sources of truth, and callers could drift apart. Every caller and test has to move together, and the comment in ShowUpdateDialogTask needs rewording too. In this receiver test, the assertions after CONNECTIVITY_ACTION with dns_feedback set to "1", and after CHECK_DNS_SWITCH with switch "0", should check getUseHttpDns. The behaviour stays the same, so the existing tests should keep pinning that same true-then-false toggle under the new name.